Throughout this screen and its sibling screens, every call to the JSON serializer's deSerialize and every adapter getItem is followed by a hand-written cast to the expected type. Single objects such as Felling, Person, VirtualGift and SupportMatch are cast, and so is a list of FellingImage, which raises an unchecked warning. The casts are noise, they hide real type mismatches behind runtime casts, and they must be kept in sync by hand. Once these calls return the requested type, callers should use the result directly, with no casts and no change in behaviour.

Today ActivityAttentionFelling casts the result of nearly every lookup. The list adapter's getView casts getItem(position) to Felling before storing it in the R.id.id_value tag. The loading tasks cast deSerialize results to SupportMatch, VirtualGift, Person and Felling. The momentPhotoList branch casts the deserialized array to List<FellingImage>, an unchecked cast that only compiles with a warning. Each cast states a type the caller already passed in as a Class argument, or that the adapter already knows from its element type.

The cause is that the serializer and the adapter base return a loose type, so every caller must narrow it by hand. The other screens I am touching, FragmentAttentionSpecial, ActivityFellingPersonMe, ActivityPersonInformation and ActivityChatGroupPersonMember, repeat the same pattern for Comment, Subject, FriendMessage and a SwipeListView from getRefreshableView. This is cleanup across call sites. I expect it to rely on those methods being typed from their Class argument or element type. I still need to confirm that the array overload of deSerialize really yields a List of the requested class, because the FellingImage line depends on that.

One option is to keep the casts and add local @SuppressWarnings annotations. That leaves the duplication in place and keeps the warning for real mistakes muted. I prefer dropping the casts, so that the compiler checks each assignment against the declared return type. A wrong target type then fails to compile rather than surfacing later as a ClassCastException.

The semantics should be unchanged. Generic returns still insert a checkcast at the assignment, so a mismatched object fails the same way it did before. Null results still pass through unchanged, so the existing null checks around gift, images and person keep working. The Felling f in the feed loop is used right away via getListImage without a null check, and that behaviour stays the same. In ActivityFellingPersonMe the commentList Comment results go straight into add() with no local variable, so there the inference comes from the method's type parameter rather than from an assignment. I should look for any remaining callers in other files that still cast. Those are harmless but inconsistent. Any that assign to a supertype may now need an explicit type witness.

A test should show that deSerialize with Person.class returns a Person, and that the array form with FellingImage.class returns a list whose elements are FellingImage. It should also pin that a null or unparseable input still yields null rather than throwing. Beyond that, a clean build with no new unchecked warnings in these files, and the feed still rendering photos and likers, shows that nothing moved.